When the playlist service is asked to expand a playlist but one of the four string-array resource ids is missing, it defaults to 0 and the resource lookup throws Resources.NotFoundException. That exception escapes the service's intent handling and probably crashes the app. A missing or bad id should count as a failed expansion and be reported as ERROR_EXPANDING, not take the process down.

Right now, once an expander is created for the source, the handler calls resources.getStringArray four times, once each for previousIdListResId, titlesResId, descResId and typesResId. Each id is read with getIntExtra using a default of 0. A caller that leaves out an extra, or passes an id that is not a string array, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it leaves the IntentService's handler. The code that follows probably already treats a null `expanded` as ERROR_EXPANDING, so the simplest fix is to let the failure leave `expanded` unset and reuse that path.

I will wrap the four lookups, the copying of description, category, author and image onto the expander, and the expand().build() call in one try block that catches only Resources.NotFoundException and prints the stack trace. I am not adding checks on each id for 0. A nonzero id can still be wrong, and the catch covers both cases. I am also not catching broader exceptions, because failures inside expand() should stay visible. I will update the comment to say that a missing id ends in ERROR_EXPANDING. I still need to confirm that the null-`expanded` branch really sends that result. A test should leave out one of the four id extras and check that the service reports ERROR_EXPANDING and keeps running.